Logging in the social login code, and in many other classes, calls an xUtils logging helper whose name says nothing about what it does. Every such call should go through the library's readable logging utility at a matching level, so the logging is consistent and easy to read.

When the Weibo access token is read through AccessTokenKeeper, this code logs one of two messages: that the token is still valid, with its expiry time, or a reminder that SSO needs the Weibo client and otherwise falls back to OAuth 2.0. Both go through com.lidroid.xutils.a.c.c, and nothing tells a reader which level that is. I plan to switch these calls to com.lidroid.xutils.util.LogUtils.d and keep the message text exactly as it is. The other files that change follow the same pattern: their .c calls become LogUtils.d, and the one .a call becomes LogUtils.e. I keep that level mapping rather than picking levels call by call, so log verbosity stays as it is.

I write the fully qualified name instead of adding an import, as the other call sites do, and the token-check logic stays as it is. I still need to confirm that LogUtils.d accepts a single String on the library version we bundle, and search for any remaining a.c.* calls. The xUtils http a.d callback classes used elsewhere are outside this work and stay as they are. A check should confirm that the project compiles and that both branches still log the same text at debug level.